Every Robolectric test class that launches MainActivity has to repeat the same wallpaper shadow declaration and reach into HomeJobsTest in the home package to get it. Tests should get that shadow without this per-class boilerplate and without depending on another test class.

Right now this moment-detail test, reached from a comment notice, carries @Config(shadows = HomeJobsTest.Wallpaper.class). So do TopicJobsTest, PlayVideoJobsTest, NavigationJobsTest, TalentJobsTest, DesignJobsTest and the other job tests. Each one imports HomeJobsTest only for that nested shadow, which ties unrelated test classes to one home test. If someone writes a new test and forgets the annotation, it probably fails in a confusing way at startup.

I'd rather apply the shadow once for the whole test suite, probably through project-wide Robolectric configuration, than keep the per-class annotation or add a shared base class. A base class would still have to be remembered and would use up the single superclass. After that, the annotation, the HomeJobsTest import and the Config import can all go from every one of these classes. That setup change needs a look to make sure it really covers every test. The check is that each of these classes still passes with no @Config of its own, which shows the wallpaper shadow is applied globally.